In the feedback list insets listener, the insetter types are imported under the short aliases f_2 and i_2. That makes the class declaration and the onApplyInsets signature hard to read. The code should refer to them by their real names, OnApplyInsetsListener and ViewState, and behave exactly as it does now.

FeedbacksInsetsListener implements the insetter OnApplyInsetsListener interface and receives a ViewState for the initial state. Both come in under the opaque aliases f_2 and i_2, so a reader has to scroll to the imports to learn what the class implements. The method body reads status bar insets and sets the root view's top margin. It never names either alias, so dropping them only affects the import lines, the supertype and the parameter type. I'm leaving the WindowInsetsCompat alias A0_2 alone for now, because it is used throughout the body, and renaming it would spread this pure-readability edit into logic lines. That can be a separate pass.

I'll probably do the same alias cleanup in the other files that use these insetter types, but I still need to check that none of them shares these alias names in a way that would clash. The change has no effect on runtime behaviour, so there is no new behaviour to test. A successful compile, with the override still matching the interface, is what confirms it.